The logged-in user object only holds raw fields. Screens and the ad setup each need the user's display name, the picture to show, and their age, and there is nowhere to read a running streak (count, best count, date achieved, goal distance). I want the user object to provide these ready to use, so callers stop repeating the same fallbacks and the ad SDK can be given the user's age.

UserDetails is a plain holder: tokens, names, profilePicture, socialThumb, birthday and subscription, each with a getter and a setter. Anything needing a display name or an age has to combine firstName and lastName itself, choose between the uploaded picture and the sign-in provider's thumbnail, and parse birthday itself. The new Utils.setUserPropertiesInMobiValues needs the age as a string it can parse, so I am putting these derived values on UserDetails rather than repeating them at each call site. getFullName returns firstName alone when lastName is null or empty. getUserProfilePic falls back to socialThumb when profilePicture is null or empty. getAge returns null for a missing or empty birthday and otherwise calls Utils.getAge, which also returns null when the text is not yyyy-MM-dd.

The four streak fields get getters only. How they are filled, probably by the mapper or by deserialization of the stored user, still needs a look. Tests should cover getFullName with a null, an empty and a present last name, and the picture fallback for both null and empty. For getAge they should cover a null birthday, an unparseable one, and dates just before and just after this year's birthday, so the decrement is pinned.